The request-queue stacks share an interface named h_2, which says nothing about its role: a stack whose a() runs on network changes to drop what it keeps open on the old network. Give it a descriptive name so readers understand stack types at a glance.

Today the interface h_2 in the volley toolbox package extends Volley's HttpStack and adds a single method a(), which per its comment runs when the network changes so the stack can drop what it keeps open on the old network. ColombiaHttpStack implements it, and so do HurlStack, ClientHttpStack and RoutingHttpStack. It is also the parameter and return type in Volley.a, VolleyRequestManager.createRequestStack and createStack, and AnalyticsResponseDelivery. The name hides all of that, so I am renaming the type to NetworkAwareHttpStack, which states what sets it apart from a plain HttpStack.

I am keeping this a pure rename: a() keeps its name and no behaviour changes, so the connectivity listener that calls it is untouched. In this file only the import and the implements clause change. Every other reference has to move at the same time or the build breaks, so I will search for any remaining h_2 usage, including overrides of createStack in subclasses. A compile of the whole project is the real test. No new unit test is needed, though existing stack tests should still pass unchanged.